The host storage screen's navigation wrapper currently takes composable slots for the title, body and storage sections. It also claims to be a composable function type over the animated scope and back-stack entry. That no longer fits how the storage route is built now. Its callers pass plain string callbacks for entity selection, showing the filter, a third action and chart clicks. The wrapper should accept those callbacks, so the storage route wires up and compiles like the host process screen.

Right now HostStorageComposable takes titleContent, bodyContent and storageContent as composable slots, the last one scoped to AnimatedContentScope with a NavBackStackEntry. It implements the composable function type of AnimatedContentScope and NavBackStackEntry and overrides invoke with named arguments into HostStorageRoute. HostStorageRoute now takes onBack, onEntitySelected, onShowFilter, onThird, onChartClick, onNavigate and a time value. HostStorageRouteContent now takes (String, String) and four-string callbacks. So the old slot parameters can't be forwarded. I'll replace them with the four string callbacks, in the same order the route expects.

I'm also dropping the supertype and using a plain operator invoke, still annotated @Composable. addHostStorageGraph calls it directly as HostStorageComposable(...)(this, entry), so it doesn't need to be a function type. Subclassing a composable function type is probably awkward anyway. The call is positional, so the order onBack, onEntitySelected, onShowFilter, onThird, onChartClick, onNavigate, currentTime must match HostStorageRoute exactly. Its last parameter is named filterTime. The route arguments still aren't read from the entry, which is deliberate per the graph comment. A test should check that each callback reaches its matching slot, especially the three (String, String) ones that could be swapped silently.